The storage module provides two preference DataStores, one for general app data and one for session data, and both have the same `DataStore<Preferences>` type. Consumers that inject that bare type cannot say which store they mean. The Kakao quota counter, the onboarding flag and the session token each need to be wired to their own store, so that app data and session data stay in separate files.

`LocalStorageModule` has two `@Provides` functions, `provideAppDataStore` and `provideSessionDataStore`. Both return `DataStore<Preferences>`. `KakaoQuotaGuardImpl` takes an unqualified `DataStore<Preferences>`, and so do `OnboardingStorageImpl` and `SessionTokenStorageImpl`. With two providers of one type and no qualifier, Hilt will likely report a duplicate binding. Even setting that aside, nothing says which file the quota counters should go to. The module is also missing `@InstallIn(SingletonComponent::class)`, so I add that as well.

I could merge the two stores, or change the type of one of them. A qualifier is simpler and keeps the file split as it is. I plan `@AppDataStore` and `@SessionDataStore` annotations and put them on both the providers and the constructor parameters. The quota counters are non-secret app state, so they belong in the app store. Because this is a Kotlin constructor property, the annotation needs the `@param:` use-site target so Dagger finds it on the parameter. Any other injection site of the bare type probably still needs a check. A test should confirm that the graph builds and that the quota keys land in the app store and not the session store.